The lambda classes in this package implement home-grown function interfaces such as OneArgFunction, and they return a local unit singleton. Compose and Kotlin APIs expect the standard Kotlin function types and kotlin.Unit. ContextMenuOrNavAction should be a proper Function1, so it can be passed straight to those APIs.

Right now ContextMenuOrNavAction implements the package-local OneArgFunction and dispatches on kind. Its default branch clears the string argument's null check, sets the MutableState to DashboardScreen.MAIN_DASHBOARD, and returns UnitResult.INSTANCE. Anything that hands this object to Kotlin code typed as (T) -> R needs a kotlin.jvm.functions.Function1, and the local interface is not one. The return value also differs from kotlin.Unit.INSTANCE, which callers may compare against.

I'll switch the class to implement Function1 and return kotlin.Unit.INSTANCE. I'm not adding a bridge adapter, because sibling classes like DispatchingFunction2, ConverterFunction and LazyIntervalLambda are migrating the same way. Keeping everything on the standard types avoids mixed wrapping. The invoke(Object) signature stays compatible. Any @Override comment that names the old interface should be updated. After this, I still need to check for remaining references to OneArgFunction or UnitResult elsewhere before those can go. A test should check that an instance is a Function1, that the default kind sets the state to MAIN_DASHBOARD, and that it returns kotlin.Unit.INSTANCE.